Level 87 has no automated coverage in the sensor level tests. A regression in how it tracks full turns from rotation sensor input would go unnoticed. The suite should show that a full rotation about each of the three axes in turn completes level 87 and moves the player to level 88.

The sensor level tests already drive levels by registering fake sensors with addSensor, starting at a level, feeding readings through read, and checking assertCompleted. Level 87 needs a full turn about pitch, roll and azimuth, and nothing here exercises that. So I add a test that registers an accelerometer and a rotation vector sensor, starts at 87, and for each axis sweeps from 1 to 361 degrees in steps of 30. Each step builds a quaternion with sin(angle/2) on the chosen axis and cos(angle/2) as the scalar.

For pitch and roll I also feed the accelerometer a z value of 9.8·cos(angle). The device then reports facing up or down consistently with the rotation. That matters if the level probably uses gravity to resolve orientation. Starting at 1 and ending at 361 gives a complete turn without sitting exactly on 0/360. Before each axis the test asserts the level is still 87, so one axis alone cannot finish it. At the end it expects completion with level 88.